List screens misuse the refresh indicator to mean "last page reached". On a load failure, and whenever the final page arrives, the pull-to-refresh spinner gets switched on. Instead, the list should be marked as having no more data, so the UI correctly shows that paging has ended.

In OrderManagePresenter2, two places call getView().setRefreshing to report paging state. The error branch passes true, and the success branch passes isLast, which is pageNum >= totalPage. A totalPage of 0 with pageNum 1 also counts as last. Both sites then call setLoadMoreEnabled with the opposite value. The intent is clearly "no more data", but setRefreshing controls the pull-to-refresh state, so a failure or the last page leaves the wrong signal on the view. The fix is to call the view's setNoMoreData with the same boolean at both sites and keep setLoadMoreEnabled(!isLast) unchanged.

The same setRefreshing pattern shows up in many other presenters and in ListPresenter, so I'll convert each of them the same way. I should probably check whether anything still needs to stop the refresh animation explicitly. A test should confirm that an error gives setNoMoreData(true) with load-more off, and that a last page gives setNoMoreData(true) while an earlier page gives false.